The Brightcove video player fragment has two misleading names. The field holding the pending video-by-id lookup is capitalized like a type and does not follow the member-field prefix convention used elsewhere in the class. The thumbnail response callback calls its parameter a video URL, although it receives a thumbnail URL. Both names should be made clear, with behavior left exactly as it is, so the code reads correctly and is easier to maintain.

The fragment keeps the task returned by BrightcoveApi.getVideoById in a field named VideoByIdTask. With that capital letter, it reads like a class name at the point where it is assigned. Other members, such as mThumbnailView, use the m prefix, so the fix is to rename the field to mVideoByIdTask. Separately, BrightcoveThumbnailUrlResponseListener.onResponse receives a string it names videoUrl and passes it to sImageLoader.setImageViewAndUrl for mThumbnailView. The value is actually the thumbnail image URL, so thumbnailUrl is the honest name. I'm renaming rather than adding comments because the names are the real source of confusion.

This is a pure rename. Each new name has to be applied everywhere the old one appears. For the field, that means its declaration and its assignment in the id branch. I still need to check the rest of the class for other references, for example cancellation of the task in a lifecycle method. The parameter is local to onResponse, so renaming it cannot affect the interface contract. No other file refers to the private field. There is no behavior to test. The check is that the project compiles and that video loading and the thumbnail display work as before.